Several places in the auth and job screens create a command or thread object, store it in a local variable that is never used again, and then call it once. A few names are also misleading, such as a login heading called a guest button. This is a readability cleanup with no change in behavior.

In ScreenStateListenerImpl, onScreenOpen and onScreenClose each build a NotifyAuthScreenDispStateCommand (true on open, false on close), hold it in a final local named cmd, and call execute(mContext) on it. That local does nothing: it is never read again and never passed anywhere. I'll chain the construction straight into execute so each callback is one statement. The log line and the comment stay as they are. Arguments and call order are unchanged, so behavior is the same.

UserPermissionManager's SetUserPermissionsCommand calls and the JobPrintDeleteThread start in AbstractJoblistScreen follow the same pattern, so they get the same treatment. In other places the local does earn its place, because the construction is long (such as LoginRequestCommand with an inline receiver). There I'll keep the variable and only rename it, to loginRequestCommand. The TextView becomes loginHeading. No new tests are needed, and the existing ones should pass unchanged.